DispatchRunnable still takes the project's own Thunk callback type for its thunk branch. Every caller has to wrap a plain lambda in that interface just to post deferred work. I want the thunk constructor and the type-7 branch to accept an ordinary Kotlin function value, so callers can pass lambdas directly and the extra callback type stops being a dependency here.

Right now DispatchRunnable has a secondary constructor taking a callbacks.Thunk that forwards to the primary constructor with type 7. The run dispatch casts obj to Thunk in branch 7 and hands it to invokeThunk, which calls thunk.invoke(). Because invoke() is the only member this path uses, a plain () -> Any? can serve the same role. I'll change the constructor parameter, the cast in the when branch, and the invokeThunk signature together, and drop the callbacks.Thunk import. Keeping the secondary constructor means callers who use it still can't pair type 7 with the wrong object.

The cast to () -> Any? is unchecked because of erasure. Any Function0 passes, and a wrong type would only fail at the cast or invoke. That is acceptable because the constructor is the main way to build a type-7 runnable. Call sites that pass Thunk instances elsewhere still need updating, and Thunk itself may become unused. A test should build DispatchRunnable from a lambda, run it, and check that the lambda ran exactly once.